The logging type is called AppLogger in some places and imported from several different packages in others (unnamed, com.solvirel.app, core, js). Call sites should agree on a single logger type so that injection and casts resolve to one class and readers aren't misled by different names for the same thing.

AudioContentDownloadWorker imports unnamed.AppLogger and takes `override val logger: AppLogger` in its assisted-inject constructor, next to `ioDispatcher` and `downloadManager`. Other code casts to AppLogger or calls static-style methods on it: logError, warn, i, error. The Java files import it from com.solvirel.app, core and js. The name and its packages no longer line up with the single logger type the project is settling on. That type is probably declared elsewhere as unnamed.Logger.

My plan is to rename the type everywhere and leave behavior alone. In this worker that means swapping the import and the constructor parameter type. The parameter is an override, so the base worker's `logger` property probably needs the same type, and I still need to check that. The DI binding also needs checking so it provides Logger. I prefer a full rename over keeping a typealias, because a typealias would leave the mixed imports in place. A compile of all modules is the real test, along with a check that the worker can still be constructed through its assisted factory.